The "recommended next step" cards on the completion page are out of step with the rest of the app. They still call the old entry points and score getters for the cleaner, power-saving, phone-manager and accelerate screens, which the rest of the code no longer uses. The Douyin and Kuaishou cards also appear to pass each other's permission request codes, so granting storage from one card may lead back into the wrong cleaner. The cards should open the right screen with the right source and the home page's current scores, the same way the home page and navigator do.

Today each card in `RecommendViewHolder` except video clean logs its event, checks storage permission where needed, opens a screen with source "finish_page" and then calls `finishActivity`. The cleaner cards call `FulaiCaldeTorActivity.start` with 16, 17 or 18. The power-saving card calls `FulaiPowerSavingActivity.start`. The accelerate and phone-manager cards pass `FulaiThorHomeFragment.homeFlag()`. Elsewhere, callers are moving to `launch` for the cleaner, power-saving and phone-manager screens. The fragment's scores live in its companion as `accelerateScore` and `phoneScore`. This file is left on the old names, so I expect it to stop building until it follows.

I'm switching those calls to `launch` and passing the real scores: `accelerateScore` to the accelerate screen and `phoneScore` to the phone manager. That matches what the home fragment and `FulaiMainActivity` pass. I'm leaving the accelerate card on `FulaiAccelerateActivity.start(context, source, homeFlag = …)`. That activity keeps a `start` overload that forwards to `launchOrRecommend` with `keyPercent`, so the cooldown and recommend routing are the same as on the home page. I could call `launchOrRecommend` directly, as the navigator does. Keeping the forwarding name is the smaller move, and it behaves the same.

The second problem is the request codes. The comment says each storage-gated entry passes its own code, 1 to 5. The Douyin card passes 3 and the Kuaishou card passes 2, which look swapped. Whatever handles the dialog result probably maps the code back to a cleaner type, so after a grant the user would land in the other app's cleaner. I'll give Douyin 2 and Kuaishou 3. Before settling that, I still need to check the handler that reads these codes. Video clean keeps 4. The codes must stay distinct within the 1 to 5 range, and the `context is Activity` guard stays as it is.

A test should pin down several things. With permission granted, the Douyin, Kuaishou and video cards start the cleaner with 17, 18 and 16 and source "finish_page", then finish the host. Without permission, the Douyin card shows the dialog with 2 and the Kuaishou card with 3. The accelerate card should carry the current `accelerateScore` as its key percent, and the phone-manager card should carry `phoneScore`. The power-saving card should open its screen with "finish_page". A non-Activity context without permission should show no dialog.